The rank fragments register and unregister their data listeners with bare numeric ids such as 4047. A mistyped or drifting number quietly stops a fragment from getting data, or leaves a listener registered. Readers also cannot tell which request an id refers to. The ids should be readable and have one shared source.

Right now AreaRankFragment passes the literal 4047 to both addOnLoadDataListener and removeOnLoadDataListener on mDataMgr. The comment says the two calls must use the same id. Nothing enforces that, so a typo in one of them would leave a stale listener or drop updates. Its subclass ChorusRankFragment, ChorusRecomFragment and HomeFragment do the same thing with 4072, 4071 and 4063. I'll move these onto named constants in com.obtalin.task.TaskConst: GET_RANK, GET_CHORUS_MELODY_RANK, GET_CHORUS_RANK and GET_ACTIVITY_BANNER. I'm using that shared constants class rather than a private field in each fragment so the producer side can probably point to the same values. Each constant must keep its current numeric value, or the request-to-listener mapping breaks.

HomeFragment also compares type in a switch inside onLoadDataFinish. Its constant has to be a compile-time int (static final) so it can still be a case label. HomeFragment's comment still names 4063, so it needs a look. Tests should check that each fragment registers and removes with the same key, and that the banner case still fires for the right type.